PushManager.getHciEndpoints returns a plain UrlBuilder, so nothing in its return type marks the value as an HCI server address. Callers should get a value that is clearly an HCI server address, built from the same URL_HCI_SERVER and URL_HCI_DOCUMENT configuration and failing the same way when either entry is missing.

Right now getHciEndpoints checks that MainConfig's store properties contain both URL_HCI_SERVER and URL_HCI_DOCUMENT. It throws IllegalArgumentException if either is missing, and otherwise returns a generic UrlBuilder from the two strings. Because the return type is UrlBuilder, callers and signatures can't tell an HCI endpoint apart from any other URL. I'm adding a thin HciServer class in app.net that extends UrlBuilder and only forwards server and document to the super constructor. The function then returns HciServer.

I prefer a subclass over a wrapper because it keeps every UrlBuilder behaviour, so existing callers that treat the result as a UrlBuilder probably still compile. The missing-key check and the exception message stay the same. Any caller declaring the result with an explicit type still needs a look. A test should confirm the returned object is an HciServer carrying the configured server and document, and that a missing key still throws IllegalArgumentException.